The SNS settings lookup in ILocalSingleton reads the stored twitter and facebook values by the bare column index 2, and a comment is needed to explain what that number means. Reading by the database's named value column would make the intent clear and keep it correct if the column layout changes.

Right now the twitter query and the facebook query both loop over every matching row of CONTENT_SNS_URI and call getInt(2). A comment says column 2 is S_VALUE_COL. Because the loop keeps overwriting, the last matching row wins. With no match, twt and face keep their earlier values, which is -1 after init() for twt. The magic number only stays correct as long as the comment and the table layout agree. ILocalDB already has S_VALUE_COL, so I pass that constant to getInt in both places and remove the now-redundant part of the comment. I keep the note about the last row winning. The same kind of cleanup applies to MainTab, where a literal 1 in registerListener becomes SensorManager.SENSOR_DELAY_GAME.

I could look the index up with getColumnIndex on the value column's name instead. That would be safer against reordering, but it costs a lookup each time and the project already relies on index constants. Behaviour should be unchanged as long as S_VALUE_COL is 2, and that is worth confirming in ILocalDB. A test should insert twitter and facebook rows and check that the values read back match. It should also check that with no rows the value stays at its prior value.